Two bugs in the personal centre's lists. First, in "my follows", if I tap unfollow and confirm on one row, then do the same on another row before the server answers the first, the wrong person can be removed from the list. The second removal can also go past the end of the list. Each confirmed unfollow should remove exactly the row that was tapped. Second, in "my collections", a recording whose date is only a date, with no time after it, breaks the row. It should just show that date in the usual slash form.

Unfollowing works in three steps. FocusCancelConfirmListener is built with a row position. On confirm, it looks up the DB_Focus at that position in focusAdapter's items and sends the delete-friend request. It passes the same position on to FocusCancelCallback. In reqSuccess, the callback calls items.remove(position) and then notifies the adapter. The position is therefore a stale index by the time the reply arrives. Say I confirm rows 0 and 1 quickly. The first reply removes row 0, and the old row 1 moves up to index 0. The second reply then removes index 1, which is the row I never tapped. With only two rows it would be out of range. Reading the user id at onClick time has the same flaw whenever a reply lands between the click and the confirm.

I will capture the DB_Focus object itself in the confirm listener's constructor, which runs when the cancel button is tapped. Both the request and the removal will then use that object. The callback will call items.remove(item), which matches by object and not by index. It no longer needs a position, so its constructor loses that argument. I considered re-searching for the row by user_id in the callback, but holding the object is simpler. It also stays correct however the list shifts. Whether items.remove(Object) uses reference or equals semantics does not matter here, because the same instance is stored in the list. The follow-count decrement in reqSuccess stays as it is, once per successful reply.

The collections bug is in CollectAdapter. It takes createDate up to the first space with substring(0, indexOf(" ")) and turns "-" into "/". When there is no space, indexOf returns -1, and substring throws. The fix is to use the whole string when the index is negative, then do the same replacement. A null createDate would still throw. That is outside this report, but it probably deserves a look separately.

For tests, I want a follows list with three followed users. I will record the user_id at index 2, then tap cancel and confirm on rows 0 and 1 back to back, without waiting. I get each row from getView and click the confirm button on ShadowDialog's latest dialog. After both replies, the list should have one row, and it should be the recorded user. That pins down that each reply removes the tapped object and not a shifted index.

For the date, a unit test can build CollectAdapter directly on the Robolectric application. I will give it one DB_OurMv with createDate "2024-05-01" and check that txt_date reads "2024/05/01". The existing two-page collections test already covers the dated-with-time path.